The app theme's composition local is still reached through the opaque name `kz1.a` in the history screen and many other screens and helpers. Nobody reading those screens can tell what is being consumed. Every theme lookup should go through a clearly named holder, so the screens read plainly and agree with each other.

Right now HistoryScreen gets its AppTheme by calling `composer.consume(kz1.a)` and casting the result. DiceScreen, PlayersScreen, LuckyScreen, ContentColor, TextFields, SettingRowHolder and the text helpers do the same, through either `consume` or `j`. The object behaves correctly. The problem is only its name: `kz1` says nothing about holding the theme local. I'm adding a small holder class, `MaterialThemeLocal`, whose `a` is a static providable local that defaults to `AppTheme.DEFAULT`. Every consumer will point at it.

I'm keeping the field name `a` so each call site stays a one-token swap, instead of also renaming the field across all the files at once. The main risk is ending up with two distinct locals. If any provider still supplies `kz1.a` while consumers read the new local, those consumers silently fall back to the default theme. So I still need to check every providing site and every remaining use of `kz1`, and either move them or remove `kz1`. A test should confirm that a theme provided at the root reaches the history screen's text colors rather than the default.